The predicate that hides the mobile access utility button while mobile access is disabled for the building has an opaque name, DallanexSdkExternalSyntheticLambda0. That name says nothing about its purpose. It should get a descriptive name so the splash presenter's filtering reads clearly, with the behaviour left unchanged.

In BaseSplashPresenterExternalSyntheticLambda5 the presenter reads MAC_IMPLEMENTATION_ENABLED from sharedPreferences. When the value equals MAC_IMPLEMENTATION_DISABLED_VALUE, which is also the default when the preference is absent, it calls sortedTraits.removeIf with DallanexSdkExternalSyntheticLambda0. That object is a Predicate<TraitEntity> that matches traits whose route equals ModuleRoutes.MOBILE_ACCESS.routeName. The logic is right, but the name is unclear, so readers have to open the predicate to learn it drops the mobile access button.

I'm renaming the object itself to MobileAccessTraitPredicate instead of adding a local alias or an inline lambda. A shared named object keeps a single definition of "the mobile access trait" for any caller. The test body and the preference check stay the same. I only update the import and the removeIf call here. Any other references to the old name in the project still need a search and update, or the build breaks. A test should confirm that the mobile access trait is removed when the preference is missing or set to the disabled value, and kept otherwise.